ApkInfoUtils still builds against the old app-info model. It imports AppInfo2 from the appinfo package and logs through KeyValueLogger. It also reads the app's display name with getAppName() and the launcher component from a launcherInfo field. The app-info class has since moved to the app.hideapp.bean package. It now exposes the display name as getLabel() and the launcher activity as activityInfo, and the key/value logging helper now lives in ProfileUtils. Saving and updating stored APK info has to compile against the current model and keep writing the same name, icon and component columns.

Today the bulk insert first deletes every row through the content resolver and logs the deleted count with KeyValueLogger.logKeyValue. It then writes one row per AppInfo2. Each row holds the package name, the app name from getAppName().toString(), the icon as a Base64 bitmap, and the component string. The component comes from launcherInfo.getComponentName() when launcherInfo is non-null, otherwise from componentName. The single-record update path does the same. The app-info type this file is built against no longer has that shape, so the file breaks rather than behaving differently.

The fix is to retarget the imports and member names. AppInfo2 comes from app.hideapp.bean and the count log goes through ProfileUtils.logKeyValue with the same label string and TAG. getAppName() becomes getLabel(), and launcherInfo becomes activityInfo in both places. Other code in the project is already moving to getLabel(), for example the name lookup in PermissionHelper and the trash items. Keeping a getAppName() alias on the model would hide the drift instead of ending it.

The behaviour has to stay as it is. The launcher component still wins over componentName, and a null result is still stored as "", which cursorToApkInfo reads back as none. I keep calling toString() on the label, so whatever getLabel() returns is stored as text. Probably it is not null for installed apps, but it's worth a look, since a null label would throw here just as getAppName() would have. I also need to confirm that activityInfo.getComponentName() exists on the new field's type. Other files that import AppInfo2 from the appinfo package, such as UnusedAppInfo and NoTrafficAppActivity, are a separate concern. I should check whether the two packages are meant to coexist before touching those.

A test should insert app infos into the content provider and read the rows back. It should cover an entry with activityInfo set, one with only componentName, and one with neither. The component column should hold the activity's flattened short name, the fallback name, and "" respectively. The name column should equal the label text. It should also check that the insert wipes previous rows first, and that the update path writes the same values for a single record.